When a page action (not the initial page load) fails over HTTP, subclasses of the frame activity each handle the error on their own, and a request that was cancelled can still pop up a failure toast. Subclasses need one shared way to report an action failure with a message that stays silent on cancellation.

Today QaHttpFrameVActivity builds the frame view and sets up the failed and disabled images for the page-load states. For a failed action, such as submitting something after the page is already shown, there is no common handling, so each subclass probably toasts on its own. When the user leaves or a request is cancelled, that toast still appears. JoyError offers isCancelCaused(), so I add a protected onHttpFailed(JoyError, String) on the base class. It calls showToast with the given text unless the error was caused by a cancel, and a null error still shows the text. I keep it separate from the frame's load-failure views on purpose: an action failure should not swap the page content for the error image.

Subclasses that currently toast on failure still need a look so they call this helper. A test should check three cases: a cancel-caused error shows no toast, a null error shows the message, and any other error shows the message.